The catalog needs a stock card screen for a single product or ingredient, on the route catalog/stock/{type}/{id}. It should show the item's name and unit, and its stock movements with the newest first. Both should update live as the data changes. Today the product/ingredient lookup flow only serves an older query owner and emits price or cost. It cannot feed this screen.

Today FlowEmitAdapter takes an upstream flow, an EntityQuery owner and a case index. On collect, it wraps the downstream collector in an EntityLookupCollector (mode 0 for products, otherwise ingredients) and passes that to upstream.b. It passes the suspension marker through and maps any other result to z4.z_2.a. The owner only supplies the id to match. For the stock card I want the new StockCardViewModel to be the owner. It already holds the type and the id read from saved state, and it passes type.ordinal as the case index. So I retype the field and constructor to StockCardViewModel. This matches EntityLookupCollector, which now takes that view model and emits (name, unitName) pairs. It also matches ingredients on ingredientId.

The other change wraps the lookup collector in b5.h.of(...) before it goes to upstream.b. Why that wrapper is needed is unclear. I probably still need to confirm what it does to the collector handed upstream. I keep the suspension handling as it is.

A test should check three things. Product and ingredient ids resolve to the right (name, unit). An unknown id emits null. A suspending upstream still returns COROUTINE_SUSPENDED.